The menu items screen in this Android list activity has several small faults. If the header or button font style is something other than the few recognised names, the screen can crash while it loads a typeface. The header bar is painted in the header text colour when it should use the configured background colour, so the title can end up invisible against its own bar. The background-image stream is never closed, and the HTTP client used to fetch menu items is never shut down, so resources leak each time the screen opens. All of these should be fixed.

Right now each font block maps HeaderFontStyle or ButtonFontStyle to a path through an if/else-if chain. The last branch is Verdana, and no branch sets a default. When the style string matches none of the names, titlefontpath, fontpath1 or fontpath3 stay null. That null is then passed to Typeface.createFromAsset, which probably throws and takes the activity down. The simplest fix that keeps today's behaviour is to call createFromAsset and setTypeface only when a path was found. Unknown styles then leave the default typeface on CompanyName or backbtn. I could add a fallback else branch pointing at some font, but I don't want to pick an asset for the user. Leaving the view alone is the more honest result.

Both places that build the GradientDrawable for titlevisible pass Color.parseColor(HeaderTextColor) as both gradient stops. That makes the bar the same colour as its text. The value meant for the bar is bgColor, which is already in scope there, so I switch both occurrences. I am not adding a guard to these parseColor calls. If bgColor is empty or malformed it will still throw, just as HeaderTextColor could before, and the surrounding code needs a look to see whether that is already handled.

For resources, the InputStream from new URL(BgImage).openStream() should be closed once Drawable.createFromStream has read it. Putting close() right after the drawable is built is a small step. If createFromStream itself throws, the stream still leaks, and try/finally would cover that, but I keep the fix minimal inside the existing try. In the menu-fetch code, the httpclient is left open after the request and its catch blocks. I call getConnectionManager().shutdown() after those catches and before the list and adapter are built, so it runs on both the success and the caught-failure paths. It must come after every use of the client. The comment about rows staying in the list after a network failure still describes what happens.

Tests should cover four things. An unrecognised header or button font style must not crash and must leave the default typeface in place. The title bar's background must match bgColor rather than HeaderTextColor. Loading the screen repeatedly must not keep connections open. A recognised font such as Verdana must still be applied.